The photo gallery on a listing page does not show the listing's photos. Each tile is built from the raw image entry, not from a picture fetched from the backend, so users opening a listing get a gallery of tiles with nothing real in them. Each tile should load and show that photo's medium-size picture from the backend, the same size the listing card's cover already uses. Tapping a tile must still open that photo by its index, and a listing with no photos should still show no tiles.

Today `UiFactories.gallery` walks the listing's images and, for each one, calls `qu1.b` with the image entry itself, the listing id and a clickable modifier that hands `onOpen` the tile's index. It is unclear what `qu1.b` does with a bare image entry. Nothing in this path pulls out a URL or starts a network request, though, so the tiles probably never get the photo. The listing card's cover does load the medium-size picture, so that is the behaviour the gallery should copy.

I will cast each entry to `ListingImage`, take its `medium` field and pass that to `ImageRequests.AsyncImage`. The listing id stays as the content description, and the clickable modifier with its index closure stays unchanged. The remaining arguments should match the cover's call: the `m10.a` value, a 0.0F float, and the changed/default flags `AsyncImage` expects. I could keep `qu1.b` and feed it a URL instead, but the gallery would then have a second loading path that behaves differently from the cover. Reusing the same async image composable means the two load pictures the same way. The class comment should also say that tiles load the medium picture, as the cover does.

Edge cases. A listing with no images simply produces no tiles, and the loop already handles that. Two images that share the same medium URL would produce two tiles that fetch the same picture. When counting "photos loaded" I will therefore count distinct request models, not tiles.

The test needs a running backend and `sybelor.api.root` pointing at it. For each listing code it opens the ad link through `MainActivity` and then polls the looper, up to 100 rounds with a 50 ms sleep between them. The wait ends once the report section's heading text is present and every tile painter is in `ImageSuccess`. For an empty gallery, `allMatch` over no tiles is true, so the wait ends as soon as the report heading shows. Tiles are found by walking the layout tree from `UiReadout.root`. The walk folds each node's modifier chain, looks for `ContentPainterElement`s whose content description equals the listing code, and takes their `AsyncImagePainter`.

The test should pin down three things. Every found tile's success result has `DataSource.NETWORK`, so a memory or disk hit cannot pass as a backend fetch. The number of distinct models is 4 for AR1220 and 3 for AR1050. AR1071, which has no photos, yields 0. Before each run I reset `jn2.S` and re-run the application's `onCreate`, so state from one listing does not carry into the next. Each activity is paused, stopped and destroyed at the end.